The group and topic selection definitions, such as the all-groups query, are built from types with unclear names, like an argument pair class and a scalar type class, plus an empty list from a UI package. They should be written against the standard Apollo compiled-selection API and Kotlin's own empty list. That way they match what the rest of the GraphQL layer works with, and the argument-to-variable bindings are easy to read. The selections must stay the same as today: same fields, fragments, and argument names bound to the same variables.

Right now the static initializer of AllGroupsQuery builds its selection tree from types whose names are unclear: `y_2` for the string scalar, `k` for each argument, and an `EmptyList` that comes from `app.trail.ui`. Each `k` takes a `CompiledVariable` first and the argument name second. So `new k(new CompiledVariable("searchKeyword"), "search")` binds the `search` argument to the `searchKeyword` variable. The field, fragment, selection and variable classes already share names with the Apollo API types in `com.apollographql.apollo3.api`, but they are imported from the `X4` package. That split is the problem. The definitions don't clearly use the Apollo runtime's own types, and the argument class hides which position holds the name.

I'll import `CompiledField`, `CompiledFragment`, `CompiledSelection` and `CompiledVariable` from the Apollo API package. I'll type the scalar local as `CustomScalarType` and use `kotlin.collections.EmptyList`. Each `k` becomes a `CompiledArgument` with the name first, then the `CompiledVariable`, then a boolean I leave `false`. The main trap is the order swap. I have to move each name to the front and not copy the old order. The mapping to keep for AllGroupsQuery is after→after, archiveFilter→archiveFilter, before→before, first→first and search→searchKeyword, in that order. `CompiledGraphQL`, `S3.e_2.F` and `ei.p_2.c0` stay as they are. Rewriting everything at once would mix this type switch with unrelated churn, so I'm leaving them.

This can't be done in one file alone. MyGroupsQuery, TopicsQuery and GroupDetailQuery use the same pattern and need the same rewrite. GroupDetailQuery also has a condition object, `l_2("includeMembers")`, which moves to the Apollo condition type, and a `groupId` argument on `group`. `CommonScalarTypes.stringType` and `booleanType` now have to hold values of `CustomScalarType`. The list types in `CommonScalarTypes` and `SchemaTypes`, and the fragment selection lists such as `GroupFields.selections` and `PageInfoFields.selections`, need a look to confirm they line up with the Apollo types. The constructors of the Apollo classes probably differ a little from the old ones, so I'll check each call compiles with the same positional meaning.

A test should build `AllGroupsQuery.selections` and check the tree. It should find `groups` containing `all`, with arguments named after, archiveFilter, before, first and search in that order. Each should point to the expected variable name, and `search` in particular should read `searchKeyword`. The `edges`/`node` path should still hold a `__typename` field and the `GroupDetail` fragment. Similar checks on the other queries would catch a swapped name and variable anywhere in the rewrite.